The home screen tests don't cover two behaviours. One is the status shown for a trip that started earlier today, which should read how many hours ago it began and where. The other is the message telling the user the taxi partner app is missing before the store is offered. Without coverage, either could regress unnoticed.

HomeTest already opens the main screen for several sample travellers. The taxi tile test taps "Taxi", cancels the latest dialog and checks that the market link for com.example.taxi is started. It never checks what that dialog tells the user. I want it to assert that TestSupport.dialogTexts() contains "The taxi app is not installed on this phone." before the cancel button is clicked. That way the wording is pinned, and not just the fact that a dialog exists.

For the started-today case I need a traveller whose next trip began earlier today, in Madrid. So MainScreen gets a NOAH account and its password, and the sample data probably needs a look to make sure that trip exists. The hour count depends on the clock, so I match the info line with a regex: digits, then " hours ago", a newline, then "Madrid". The heading is compared against R.string.text_Next_trip_started rather than a literal, so the test follows the string resource.